The app-start reporter test is flaky. Its wait ends once two "app_starts" events and an "app_start_environment" event have arrived. The other detail events can still be in flight at that point, so the check that all details were reported sometimes fails. The test should wait for every expected detail event, whatever order they arrive in.

Today the test idles the main looper past the daily repeat. It then waits until there are two "app_starts" events and any "app_start_environment" event. After that it asserts that the set of event names contains all four detail events. Each event is sent as its own request, so they can arrive in any order. The wait can therefore finish when app_start_environment lands before, say, app_start_device_stats. The containsAll assertion then runs too early and the test fails now and then.

The fix is to make the wait condition match what the test actually asserts. I pull the four detail names into one list and wait until two app_starts events exist and the event names contain the whole list. I keep the containsAll assertion so the test still fails clearly if the wait gives up. The launch_source check on app_start_environment stays as it is, and because that event is in the list it is present by then. A short comment will note that arrival order isn't guaranteed.